The profile screen, used both for first-time registration and for later edits, has collected a lot of defensive branching. Missing names, schools, picker results, student records, WeChat login data and server responses are all quietly papered over. The worst case is that a registration can go out without an openId, or that a null server reply gets swapped for the local request and stored as if it were real. Back navigation during registration also reopens the login screen. The maintainer wants the screen to rely on the state its flows provide, and to let back behave like an ordinary back.

Right now `initData` fills `etName` only when the student's name is non-null, then moves the cursor to the end. It fills `tvSchool` only when the school name is non-empty. `onActivityResult` checks `data` and the deserialized `SchoolBean` for null before using them. `doSave` protects against a null `getText()`, a null `current` on the edit path, and a null `weiXinBean` on the registration path. `doSaveStudentInfoSuccess` falls back to `getPresenter().getRequest()` when the server entity is null. On top of that, `doClickBack` and `onBackPressed` are overridden so that leaving an unfinished registration starts `LoginActivity` again.

I don't think these guards make the screen more robust; they hide broken state. If `weiXinBean` is null during registration, the request simply goes out with no openId, and nobody is told. If the save response comes back null, the local request gets cached in `StudentManager` and `Stash` as though the server had confirmed it. The edit flow is only entered with a loaded student and the registration flow only with WeChat data, so for those flows the null branches are paths that should never run. When they do run, it should be visible instead of quietly producing a half-filled record. The back override is a separate issue: it relaunches the login screen that closed itself when it opened this one. I'd rather back behave normally, and any return-to-login logic should probably belong to the login flow, not to this screen.

So I'm cutting the guards back to the plain flow. `etName.setText(student.getName())` and `tvSchool.setText(student.getSchoolName())` are called unconditionally, and a null there just leaves the field empty. The picker result is read and applied directly. In `doSave` the edit branch reads `current`, and every other case falls through to `weiXinBean`. The success callback stores exactly what the presenter passes back. The two back-handling overrides go away completely, so the base activity's behaviour applies. There might be middle ground, such as keeping the null checks but showing a cookie bar, but that would still leave the screen responsible for covering up broken callers. I'd rather the problem shows up at its source.

There are edge cases I need to check. Dropping `setSelection` means the cursor now lands at the start of a prefilled name rather than the end, which is a small UX change I'm accepting. Calling `setText` with an empty or null school name now clears whatever `tvSchool` holds at that moment; if the layout puts placeholder text in it instead of a hint, that placeholder disappears on the edit path. I should look at the layout. `onActivityResult` with `RESULT_OK` and a null intent, or a missing extra, will now throw, so I have to make sure the school picker always sets `ExtraName.SCHOOL_SELECT` before it finishes with OK. On the registration path, `weiXinBean` must always arrive in `doWeiXinLogin` as a non-null value. The null check there is also going away, so I should confirm what the WeChat entry activity posts.

Without the back override, I need to confirm that reaching this screen from login and pressing back still leaves the app somewhere sensible. That probably means either closing the task or relying on however login sets up its stack, and it still needs a look.

Tests should cover a few things. An edit save should carry the current student's id and openId, and it should fall back to the student's school when no new school was picked. A registration save should carry the WeChat openId. A school picked in the picker should reach both `tvSchool` and the request. A successful save should store the returned entity as-is. Pressing back during registration should just finish the screen without starting `LoginActivity`.